Many suspend functions on the Genie Ask remote data store interface declare nullable results even though callers treat them as always present. Examples include the message page loaders, enrolment checks, PM options, user infos, auth tokens, notification settings, attachment info and sync results. The mismatch pushes null checks and `!!` into every caller and leaves it unclear which results can really be absent. These functions should return non-null values, with a failure meaning an empty result rather than null. Results that can genuinely be missing should stay nullable, so the type tells callers what to expect.

Today the interface marks most of its fetchers as nullable. That covers loadUpDownMessageChannel, firstLoadMessageChannel, initNewestMessages and the single-page Deferred loaders such as getMessagesUpAsync, getSingleMessageUpAsync, getSingleMessageDownAsync, getMultipleMessages and the date-based loader. It also covers isEnrollAnyChannels, getDeletedInfo, generateAttachmentId, getPMOptions, getUserInfos, getTokenForServices, updateChannelNotificationSetting, getChannelNotificationSetting, getMyChannelSettings, getAttachmentInfo, syncMessagesDown, syncMessagesPinned, and the batch getGSMQuestionAnswerDetails. Yet neighbouring functions such as getSubjectLists and getReactionList are already non-null, and the repository reads pmOptionsDto.items directly. The declared types are out of step with how the results are used.

The nullability does not tell callers anything. A list or Deferred list that is "maybe null" and "maybe empty" gives two ways to say nothing came back. Each caller then has to pick one or paper over the other. I want these return types to be non-null, so that an empty collection or an empty response stands for a failed or empty fetch. I am not keeping the nullable types and adding helper wrappers at call sites, because that would leave the contract vague and spread defaults around. Fixing the contract at the interface is the smaller, clearer move.

I am deliberately not making everything non-null. getLastDeletedInfo, getClassRestrictions, firstAddAttachmentMessage, setMuteChannel, getChannelUserInformation and syncRoomMembers keep their nullable results. For most of these, absence probably carries meaning, such as no deleted entry yet or no restrictions for a class. I leave them alone rather than guess. The overloaded getGSMQuestionAnswerDetails has a doc comment that contrasts its nullable result with the other overload. I'll rewrite it to say the batch form gives an empty response when the call fails. The comment above getTokenForServices still describes a nullable result, so it needs a look to match the new type.

Edge cases sit in the implementations. Wherever they currently return null on a caught error, a missing body or an empty socket reply, they must now produce an empty ArrayList, an empty List of Deferreds, a completed Deferred holding an empty list, false for the Boolean checks, or an empty response object. Otherwise they must let the error surface. For the Boolean ones, isEnrollAnyChannels and updateChannelNotificationSetting, collapsing null into false changes meaning. I need to confirm that callers never treated null as "unknown" differently from false. For response objects like ResponsePMOptions, ResponseAuthService and MyChannelSettings, I need to check that an empty instance is constructible and won't be mistaken for valid data.

This ripples outward. Implementations of this interface and any test fakes need matching signatures. Callers holding `?.` or `!!` on these results become redundant or produce warnings and should be simplified. In the repository, getPMOptions now feeds the subject ids from pmOptionsDto.items, as strings in an ArrayList, into getSubjectLists. The repository still has unrelated fixes to make it compile, and those need their own look. The local data store and the exam result repository get the same treatment for their always-present results. Their test doubles have to follow, or they stop compiling.

Tests should pin the failure contract. When the remote call fails or returns nothing, each changed function yields an empty value, not null. The page loaders should still return Deferreds that complete with an empty list. The Boolean checks should return false on failure. Refreshing PM options with an empty response should save empty subjects and options without throwing. The functions left nullable should still return null where they did before.